The range selector is compared against bare numbers (4, 0, 1) in the heat map overlay, the map activity and the location service. This makes it hard to tell which ranges get special treatment. These checks should read by range meaning, with behaviour unchanged.

In the heat map overlay, the info text starts from the oldest drawn entry only when rangeselector equals 4. The recency weighting ("now - time") applies when it is 4, 0 or 1. The map activity's refit choice and the location service's fullDaysOnly decision use the same literal set, and comments there already have to explain what those numbers mean. I'll swap the literals for named constants in TabUtils: RANGE_AS_MUCH_AS_POSSIBLE for 4, RANGE_LAST_30 for 0 and RANGE_LAST_7 for 1. I'll also reword the comments in terms of ranges. Adding constants is better than an enum because preferences store an int, and an enum would mean converting everywhere that value is read.

The risk is mapping a constant to the wrong value. I still need to check that each TabUtils constant equals the number it replaces, because a mismatch would quietly change fitting, weighting and composite loading. The location service needs a TabUtils import. A test should pin the three constant values so that every branch still selects the same ranges as before.